When the "best" list in the classify screen scrolls to the bottom, the next page is not loaded reliably. After one page arrives, the list stays stuck in its loading state and no further pages are asked for. Scrolling to the last row should fetch exactly one more page each time, until there are no more pages.

Today ScrollToLastLoadingListView asks its listener for a page only once. After that it stays locked until setBeyondEnable or stopLoading is called. A page reaching the adapter does not unlock it, so every caller has to remember to release it. In ClassifyFragment the essence list never even registered a listener. Its page counter also went wrong: the stale this.page was used in addPage, and a bare page++ touched the field in place of the requested page. I want the list itself to unlock when its adapter reports new data, so one page in flight ends when that page lands. To do this I override setAdapter and register a DataSetObserver whose onChanged calls stopLoading.

A null adapter passed to setAdapter would throw. An adapter that is swapped keeps its old observer registered, which probably needs a look. onInvalidated does not unlock. In the fragment I register the listener and set the next page from the returned page. I also call setBeyondEnable based on whether a full PAGE_SIZE arrived. A test should check that a notifyDataSetChanged after a request lets the next scroll to the last row ask again. It should also check that there is no second request before new data comes in.